Tests that save a setting through the app's settingsDataStore have to sleep and poll before the value reads back, because writes land in the background. A value written to the store should be readable as soon as the write returns, so tests stay fast and deterministic.

Right now startsOnHomeWithTheSavedTheme puts MODE_NIGHT_YES under "keyTheme". It then loops up to 200 times, sleeping 10 ms each time, until getInt returns that value. Only then does it call app.onCreate() and start the activity. The method declares InterruptedException only because of Thread.sleep. The loop also never fails on its own: if the value never shows up, it just falls through after the last try. Any breakage then surfaces later as a confusing theme mismatch.

With writes made visible as soon as put returns, the loop adds nothing, so I am dropping it along with the throws clause. I would rather not keep a longer or smarter poll. That would hide any return to asynchronous writes and slow every run. The store's write path still needs a look to confirm put really completes before returning. The same waiting goes in AppComponentTest, in SettingsTest's waitUntil blocks and in the retry loop of LorviDorCalculatorTest.switches. The test should pin down that a put followed straight away by onCreate() starts the activity on home with the saved theme.